In the Karnofsky performance score document interface, the int codes for the twelve allowed values are typed out twice: once as literals on the interface and once inside the Enum class. Nothing keeps the two sets in step. If one set is renumbered and the other is not, intValue() comparisons and switch statements quietly stop matching. The codes should be defined in a single place.

Today the interface declares INT_X through INT_X_100 as the literals 1 to 12. Its own comment warns that these repeat the Enum class's codes, and that changing one set without the other makes intValue() comparisons disagree. The duplication is the cause: the compiler never checks the two sets against each other. I will make each interface constant refer to the matching Enum.INT_ constant, so there is one source of truth and every constant name stays the same. I could reverse it and have Enum read from the interface instead. That is harder to follow if Enum's own fields are initialised from the interface, so I will point the interface at Enum. I still need to confirm that the Enum.INT_ fields are compile-time constants. If they are not, case labels that use the interface constants may stop compiling.

The same pattern appears in many sibling document interfaces, and the related files get the same treatment. In some of them, the Enum table literals are also changed to use named constants instead of bare numbers. A test should check that each interface INT_ constant equals forString(value).intValue() for all twelve strings, "" and "0" through "100". It should also check that a switch on these constants still compiles and routes correctly.